In the runnable that builds the list of apps for notification settings, the loop that sorts installed packages uses misleading names. The loop variable is called `packageInfo` even though it holds an `ApplicationInfo`. The existence flag and the inner loop variable use names like `isExists` and `mAppItem`. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `packages`, a list of `ApplicationInfo`, and for each entry checks whether `this.activity.appItems` already holds an item with the same package name. If not, it points the launcher intent at that package with `intent.setPackage` and asks `pm.queryIntentActivities` whether anything launchable exists. It then files the entry into `userApps` when the system flag is not set or the updated-system-app flag is set, and into `systemApps` otherwise. The names work against the reader. `packageInfo` suggests the `PackageInfo` class while the value is an `ApplicationInfo`. `mAppItem` carries a member-field prefix on a local variable. `isExists` is ungrammatical and does not say what it exists in.

I am renaming only: `appInfo`, `listedItem` and `alreadyListed` describe what each one holds. I am not touching the linear search through `appItems`, the intent reuse or the flag tests, including the `<= 0` comparison on the system flag, because changing any of them would alter behaviour in a pure readability change. All three names are local to the loop, so nothing outside it needs updating. A test, if there is one, should show the same packages landing in the same user and system lists as before.